The image pager screen calls Glide and AppMsg through single-letter methods such as `Glide.a`, `Glide.b`, chained `.a(...)`, `AppMsg.a`, `appMsg.d()` and `appMsg.a()`. These are not the libraries' documented API, so the screen does not build against them, and nobody can tell what each call is meant to do. The calls should use the libraries' real, named methods. The screen should keep working exactly as it does now: the save-to-gallery toast with its success icon, and the thumbnail-then-full-image loading in the pager.

Two spots in the pager activity need attention. After saving the current image with `ImageUtil.saveViewToGallery`, the activity builds an AppMsg toast. It calls `AppMsg.a` with the path, a `Style(2000, R.color.white)` and the `toast_header_download` layout. It then fetches the toast's view through `d()` to set `ic_file_succeed` on `icon_iv`, and calls `a()` to display it. In the pager's `displayImage`, a thumbnail request is built from `Glide.b(context)`. The full-size request is built from `Glide.a(ImagePagerActivity.this)` with a `CustomImageModelLoader`, the model, a `RequestListener`, the thumbnail, a cache flag, `DiskCacheStrategy.SOURCE` and the target `PhotoView`. Almost every step is spelled `a`, so the intent is unclear from the names.

The problem is that these names do not match Glide 3's or AppMsg's public methods, so the code can't compile against the libraries. The overloads also hide meaning. The two `.a(true)` calls and the two `.a(DiskCacheStrategy.SOURCE)` calls only make sense if I infer them from the argument types and the Chinese comments. I map each call by its argument type and position in the chain. `Glide.a`/`Glide.b` become `with`, and the String or model argument becomes `load`. The `CustomImageModelLoader` goes to `using`, the `RequestListener` to `listener`, and the builder argument to `thumbnail`. The boolean becomes `skipMemoryCache`, the strategy becomes `diskCacheStrategy`, and the final view goes to `into`. On AppMsg the mapping is `makeText`, `getView` and `show`.

I could route the full-image load through `GlideUtil.loadImage`, which other screens use. But that path probably doesn't carry the custom model loader, the listener and the thumbnail request, so behaviour would change. Keeping the chain inline and only renaming calls preserves the exact semantics. That includes `DiskCacheStrategy.SOURCE`, skipping the memory cache on both requests, and the listener returning `false` so Glide still sets the drawable.

The edge cases are mostly about picking the right overload. `skipMemoryCache(true)` has to apply to both the thumbnail and the main request, because both originals pass `true`. The `DrawableRequestBuilder<String>` type has to remain compatible with `thumbnail(...)`. The toast layout has to keep `icon_iv`, because `img.setBackgroundResource` will throw on a null view otherwise. The same kind of call sites appear in many other classes, including the two query adapters' `setAppMsgToast`, several Glide loads, and probably other library calls such as Gson and the mime4j encoder. They all need the same renaming, or the project still won't build. Each should keep whatever its original did, for example an `error` drawable, `asGif` or `downloadOnly`.

For verification, the first requirement is that the project compiles against the real Glide and AppMsg artifacts. Beyond that, saving an image should show the white-styled toast for its 2000 duration with the success icon. A pager page should first show the thumbnail requested at 100×50 through `requestCustomSizeUrl`, then the full image, with loading still driven by the listener.